The lat/lng emptiness checks in the life detail screens cast the coordinate getters to CharSequence before calling StringUtils.isEmpty. The casts are redundant noise that hides the real type. They should be dropped everywhere, with the behaviour left exactly as it is, so the checks read clearly.

In LifeDetail's click handler, detailBean.getLat() and getLng() go through an explicit (CharSequence) cast before StringUtils.isEmpty. The same pattern appears in LifeAnswerAdapter and LifeDetailResponseListener. The getters are parsed with Double.parseDouble and compared with equals("0.0"), so they probably return String. That makes the cast a no-op widening that only clutters the condition. I remove the cast at each call site instead of adding a helper, because the intent is a pure cleanup with identical semantics.

One thing still needs a look: StringUtils.isEmpty must accept a String or CharSequence argument without the cast, or the build will break or pick another overload. Null handling is unchanged, since isEmpty receives the same reference as before. The parseDouble calls, and their exception on non-numeric values, stay the same. A test should confirm that the map button, the map intent and the address visibility still behave identically for null, empty and populated coordinates.